The Parcelable creators in app.proto, ParcelableLabeledItem among them, decode their field-tagged parcels through a parcelio.ParcelReader helper. We want every creator to read through the Play services SafeParcelReader instead, so that one parcel reader is used across the codebase. The wire format must not change: the same field ids, the same defaults, skipping of unknown fields, and the end-position check.

ParcelableLabeledItem reads the object header to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header int: ids 1 and 2 are strings, id 3 is an int that stays 0 if absent, and anything else is skipped. Finally it checks that reading stopped exactly at the end. All of this goes through parcelio.ParcelReader. The goal is to call SafeParcelReader for each step while keeping the control flow intact, so the on-wire layout and defaults stay the same. I am not rewriting the loop; only the reader calls change, which keeps the risk low.

The mapping is validateObjectHeader for readHeader, createString for readString, readInt for readInt, skipUnknownField for skipField, and ensureAtEnd for ensureAtEnd. The main trap is argument order. ParcelReader takes the header or end first and the parcel second, while SafeParcelReader takes the parcel first. Swapped arguments would fail to compile for the int reads, so every call needs the parcel moved to the front. KeyValueCreator, ParcelableItemCreator, TextItemCreator and probably other creators change in the same way. After that, whether anything still imports parcelio needs a look. A round-trip test should cover a parcel with all three fields, one missing field 3 (expect 0), an unknown id being skipped, and a truncated parcel being rejected by the end check.